In the MICRO theme, the survey question factory does not wire numerical and shape questions to proper screens. The numerical micro question is built through an unclear call that gives no readable fragment to reason about. The simple question and colour-scheme slots point at classes that do not belong to those roles. We want every MICRO question type (simple, shape, numerical and the colour-scheme view) to get a well-defined displayer. Answering a numerical or shape question in a MICRO survey should reach survey listeners like any other answer. Other themes should still be refused as they are today.

Today `SurveyThemeQuestionFactory` only serves `ThemeType.MICRO` and throws `IllegalArgumentException` for anything else. For MICRO it returns `SimpleQuestion()` from `numericalmicro` for `createSimpleQuestion`. It returns `MicroQuestionFragment.Factory.newInstance(surveyPoint)` from `app.shape` for `createMicroQuestion`, and a bare `MicroColorSchemeHandler()` for `createMicroColorSchemeHandler`. For `createMicroNumericalQuestion` it calls `com.talsano.surveys.presentation.question.numerical.micro.b_2.b_3.a(surveyPoint)`, a fully qualified call whose meaning is unclear. This mapping is hard to follow. A numerical class fills the simple-question slot, a shape-package class fills the colour-scheme slot, and the real numerical displayer hides behind a name nobody can read.

I want each slot to point at a named fragment whose role matches the method. The numerical question becomes `MicroNumericalFragment.Factory.newInstance(surveyPoint)`, imported normally, so it follows the same `Factory.newInstance` pattern as the shape question. The shape question moves to `shape.MicroShapeFragment`. The colour-scheme handler slot gets `shape.MicroShapePlaceholderFragment`. The simple question gets `NoOpPointFragment`. I keep the calling shapes the existing comments describe. The simple and colour-scheme slots are still built without the survey point, and the numerical one still takes only the survey point. I could have kept the unclear call and only renamed around it. But the point is to make the numerical path readable and testable, so it goes through a proper factory.

Some type constraints need checking. `createMicroColorSchemeHandler` returns `BaseSurveyPointView<out ColorScheme>`, not `BaseSurveyPointDisplayer`, so `MicroShapePlaceholderFragment` must satisfy that type. The other three must be `BaseSurveyPointDisplayer<out ColorScheme>`. `NoOpPointFragment` has no import here, so it probably lives in this file's package, and I still need to confirm that. The old `numericalmicro.SimpleQuestion`, `app.shape.MicroColorSchemeHandler` and `app.shape.MicroQuestionFragment` imports go away. I should look for other callers of those classes before deciding whether they can be removed or moved.

The edge cases are the non-MICRO branches, which keep throwing with the same message. Numerical points may or may not carry `SurveyPointNumericalSettings`. The numerical fragment must cope with a null settings object, because a point can be built without it. Methods I don't touch, such as the date question, keep their current wiring.

A Robolectric test should open a MICRO survey, built with a `MicroColorScheme` theme, through `SurveyActivity`. The survey should hold numerical, date and shape points. The test then selects an answer in each and asserts that `SurveyListener.onResponseSent` receives the expected `TalsanoAnswer`s in order. It needs to idle the main looper until the expected number of answers arrives. It should find answer views by walking the view tree, so it does not depend on fragment internals. That pins down that the factory hands each question type to a displayer that actually renders and reports answers.